The activities extend a base class with an unclear name, `m`, and their null checks call unclear helpers like `c.a.a.a_2.a()`. Nobody can tell which AppCompat class or Kotlin check is involved. The code should name the real framework classes so it can be read, built against the real libraries and tested.

SplashActivity currently extends `m` from `a.a.a`, and it probably behaves as an AppCompat activity. It creates a Handler in onCreate that opens MainActivity after 3000 ms. Its null guards call `c.a.a.a_2.a()` and then `throw null`. DetailsActivity and MainActivity use the same base class and the same helpers, so nothing says what they do. I will make SplashActivity extend `androidx.appcompat.app.AppCompatActivity` and replace the guard with `Intrinsics.throwNpe()`. The `throw null` after it stays, so control flow and behaviour do not change. This is a renaming to the real APIs, not a rewrite.

The other activities need the same treatment. That covers `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, plus `checkParameterIsNotNull` in LongClickConsumer. MainActivity's `l` becomes `DividerItemDecoration` with VERTICAL, and the adapter and listener classes must actually exist. A Robolectric test should pin down the splash timing: no MainActivity start at 2999 ms, a start at 3000 ms that finishes the splash, and no start if the splash is finished early.